The memory-match stage activities carry several misspelled or oddly cased identifiers: the countdown field is `Mycount` (capitalised like a class), the medium difficulty constant is `MODE_MEDUIM`, the card-dealing method is `shuflling`, and the best-time split array is `spiltter`. These make the code harder to read, search and grep, and the same mistakes repeat across stage classes. I want them spelled correctly and named consistently in every stage, with gameplay, timing, difficulty selection and best-time handling behaving exactly as they do now.

In this stage activity the countdown lives in a field named `Mycount` of type `MyCount`. Because it starts with a capital letter, every use reads like a static call on the class. It is created with `new MyCount(totaltime * 1000, 1000)` and started in three places: the pause popup's resume path, the first card flip, and `onResume`. It is cancelled in the pause handler, on the win at `points == 8`, and in `onPause`. Difficulty is checked against `MODE_EASY`, `MODE_MEDUIM` and `MODE_HARD`, and the medium branch sets "00:40", so `checkTime`, `secondValue` and `totaltime` are 40. The deck is dealt by a private `shuflling()` method. On a win the stored best from `getBestRound3` is split on ":" into a local `spiltter` array, which is parsed twice in the same branch.

None of this is a behavioural bug. The cause is plain misspelling and casing, copied from one stage class into the next, since the first, fourth and fifth stages have the same `Mycount`, `MODE_MEDUIM`, `shuflling` and `spiltter`. Fixing only this file would leave the stages inconsistent and defeat the point. So I use the same names everywhere: `myCount`, `MODE_MEDIUM`, `shuffling`, `splitter`. In the other stages the static `getresourece` field holding `getResources()` becomes `resources`. I am not touching the `MyCount` type or the `ApplicationController` API, because those are the real class and shared calls, and renaming them would widen the change for no readability gain here.

I could add a getter or move the mode constants into a shared place, since each activity declares its own copies. That would change structure, not just names, and I want this step to be purely mechanical so it is easy to review. The mode values stay 0, 1 and 2, and `ApplicationController.getMode(context)` is compared exactly as before.

Edge cases are about missing an occurrence. `myCount` is null until the first flip, and `onPause` guards the cancel with `isMusic`. The comment there names the field, so it has to follow the rename or it will describe a name that no longer exists. The same goes for comments elsewhere that mention the old spellings. In the win branch `splitter` is declared once and reassigned later in the same scope, so both uses must change together or it will not compile. The `mp` MediaPlayer, `popup` visibility checks and `isMusic` logic around these calls stay as they are.

The fields and constants are package-private instance members and `shuflling` is private, so other code probably does not reach them. I still need to search the project for `MODE_MEDUIM`, `Mycount` and `getresourece` outside the stage activities, and I need to cover the remaining stage classes that are not among the ones already listed, so no old spelling survives.

Testing is mostly about behaviour staying the same. The project must build, and searching for the old spellings should find nothing. On device, choosing medium in this stage should still start at 00:40. Pausing through the popup and resuming, or backgrounding the app mid-countdown, should still cancel the timer and then restart it for the seconds left in `totaltime`. Clearing all eight pairs should stop the timer and music and compare the time against the stored best exactly as before.